Several views in the app size their dividers, paddings and corners in dp by calling the image picker's helper under the unclear name `com.lzy.imagepicker.a.f` / `f.a`. Nobody reading those calls can tell they convert dp to pixels. Every call site should use the library's readable, named dp-to-pixel utility, with the same sizes as today.

Right now `BuyZoneSpecialProvider` builds its horizontal list's `ItemDivider` spacing with `f.a(context, 5.0F)` from `com.lzy.imagepicker.a.f`. That call is opaque. I only know it is a dp-to-pixel conversion from how it is used. The same pattern appears in many other places: `SpecialProvider`, `FourthItemProvider`, `ImgTextDetailActivity`, `HomeBannerHolder`, `ShopCarAdapter`, several VIP/partner providers, and `PartnerEquityActivity`. Fixing one file leaves the rest unreadable, so I'm swapping `f.a` and `com.lzy.imagepicker.a.f.a` for `Utils.dp2px` from `com.lzy.imagepicker.util.Utils`, with the same arguments everywhere. Other files probably need the same edit and still need a look.

I'm not writing a local helper, because the library already exposes the named version. The arguments stay the same, so spacing should not change, provided `dp2px` does the same conversion as `f.a`. That is worth confirming. The `getItemDecorationCount() == 0` guard stays untouched. A quick check should be that the divider width still equals 5dp in pixels and the project compiles with no remaining references to the `a.f` import.